The message center screen inflates its list rows from layout names that don't match the project's shared layout naming. The comment row, the divider row and the message row reference item_msg_comment, item_divider and item_msg. These are inconsistent with the other screens and probably break resolution. The message center should use the project's standard layouts so its rows render like the rest of the app.

MessageCenterActivity builds a LastAdapterManager with three row types. The first is a CommentItemBinding row on R.layout.item_msg_comment, mapped to CommentNewMsg. The second is a plain ViewDataBinding divider on R.layout.item_divider, mapped to IndexDividerItem. The third is a MsgItemBinding row on R.layout.item_msg. Elsewhere, the divider is being settled on index_item_divider in PlayDetailActivity, AllCommentReplyActivity, DynamicDetailVideoPlayActivity and SysMessageCenterActivity. Comment rows are likewise moving to one shared comment_item layout. I'll point the divider at index_item_divider, the comment row at message_item and the message row at messager_detail_item. The spelling "messager" looks odd, so I need to confirm the actual resource name. I'm not adding a new divider layout.

The binding classes stay as they are, so each target layout must generate the matching binding. That means message_item has to produce CommentItemBinding with superTextView and an item variable. messager_detail_item has to produce MsgItemBinding with stvHeaderInfo. Otherwise the h blocks won't compile. I still need to check whether the old layout files are referenced anywhere else before they go. A test, or at least a manual run, should open the message center and confirm that comment, divider and message rows inflate and bind without a cast or inflation error.